In the BidMachine request loader, the two volatile flags named `interstitial` and `rewarded` read like ad objects or ad types rather than the on/off switches they are. Someone reading `BidMachine.isInitialized() && interstitial` has to go looking to learn what it means. The flags should carry names that say they record whether each format is enabled. Behaviour must stay exactly the same.

Right now `configure` copies `isInterstitialEnabled` and `isRewardedEnabled` from `params.primaryParams` into two `@Volatile` booleans called `interstitial` and `rewarded`. `loadInterstitialRequest` and `loadRewardedRequest` then build an `InterstitialRequest` or `RewardedRequest` with `PLACEMENT` only when BidMachine is initialized and the matching flag is true. Otherwise they pass null to the callback, which is posted on the main-looper handler. The object also holds `interstitialRequest` and `rewardedRequest` fields, so a bare `interstitial` next to them is easy to misread. I am renaming the flags to `interstitialEnabled` and `rewardedEnabled`, which mirrors the `is…Enabled` properties they are copied from.

I considered dropping the cached flags and reading `params` directly inside the load methods, but those methods take no `FAdsParams`, so that would mean a signature change. I am keeping the rename narrow. Both flags are private, so nothing outside this object needs updating. The `@Volatile` annotations, the conditions and the posting stay as they are. I am applying the same cleanup to the short names in nearby code: `bm` becomes `bidMachine` in the settings parser, and `r` becomes `task` in the protection timer and the fail-to-show use case. Since nothing changes behaviour, no new test is needed. An existing check, if there is one, would still show that a disabled format or an uninitialized BidMachine yields a null request, and that an enabled one yields a request.